The RC time-constant screen works, but its code is hard to read. One progress listener still has placeholder parameter names while its sibling uses descriptive ones. Integer-to-double conversions carry casts that add nothing. The string holding the "Time constant τ" and "Time t" labels is called str_percent even though it holds no percentage. The standard-value helper is held in a one-letter variable in all four step buttons. I want this file, and its neighbours in the time and frequency tools, to read consistently, with the displayed text and values left exactly as they are.

I have two SeekBar listeners in this activity. The time bar's onProgressChanged takes arg0, progress and arg2. The percent bar's listener already uses seekBar, progress and fromUser. Neither parameter is used in the time bar's body, so renaming them to match the percent bar costs nothing, and both callbacks will then read the same way. Because this is an override, only the parameter names change. The signature stays the same.

Both listeners do the same arithmetic. They divide progress by 100.0 and pass the result to String.format, or assign progress to a double. The explicit (double) casts do nothing here. The literal 100.0 is already a double, so the division is done in floating point anyway, and assigning an int to a double is an exact widening conversion. I am dropping the casts so the code shows the real intent. The values do not change. The "Time t = %.2f RC" and "Charging %.2f %%" strings stay byte-for-byte the same, and so does the inverse-charge formula that follows. Its comment says progress 6321 gives about 1.00 RC, and that remains true.

The misleading name is in the method that multiplies d_res by d_cap. It builds "Time constant τ = …" for tv_result, then reuses the same variable for "Time t = … RC" plus the optional GetTimeConstantString suffix for tv_timeconstant. Neither string is a percentage, so str_percent suggests something it does not hold. I considered splitting it into two variables, one per TextView. But the variable is reused in strict sequence, and setText copies the text before the reassignment. One neutral name, str_label, fixes the confusion without changing the structure. The length check that guards the " = " suffix stays as it is.

The four step handlers, OnBtn_Cap_Inc_Click, OnBtn_Cap_Dec_Click, OnBtn_Res_Inc_Click and OnBtn_Res_Dec_Click, each create a CStdValue named l. In some fonts that is easy to misread as 1. I am renaming it to stdValue, which is the same name I am giving the helper in the nearest-value and step methods of the other time and frequency activities. Those files hold it as l, value or ra, and ra makes no sense in the capacitor handlers. The calls to GetNextCapValue, GetPrevResValue and the others keep the same arguments, and ShowAutoRange still gets TYPE_C or TYPE_R.

The same pass covers a few nearby things. There are unneeded (Context) casts when adapters are built. There is a Filedata count field typed int but prefixed l, which I am renaming along with the SetFolderdata parameter and its read in the file list adapter. There are tab variables in the time tab host named after a "pulse" tab that is really the time-constant tab. The header adapter call to addComponentData is also changing to addHeaderData. That one is not a local rename, so I still need to check that CGlobal provides that method and that no other callers rely on the old name. Those renamed members are the only ones with reach outside their own file, so I need to search the project for every reference to them.

No behaviour should change, so a test only needs to pin down outputs. For a few progress values, including 0, 6321 and the maximum, the time label, the charging label and the τ label should match the current text exactly. The increment and decrement buttons should still step through the configured E series. The folder row should still show the item count in the same format.